AddIconResultHandler's execute path casts its binding to an unclear internal type, sc.j_2, and reaches through its field c to call J with the transport context. The handler should ask the event store directly whether events are still pending for that context, so the result is meaningful and easier to maintain.

Right now execute() casts binding to sc.j_2, casts fragment to TransportContext, and returns target.c.J(input). What c and J stand for is unclear. That makes the handler fragile: it depends on the internal layout of that type. It also hides the intent, which is probably "does this context still have pending events". I'd rather cast binding to EventStore from the datatransport persistence package and call hasPendingEventsFor(input). That states the intent through the public interface and drops the dependency on sc.j_2 and its field. I also need the EventStore import alongside the existing TransportContext and SynchronizationGuard imports.

One thing still needs a look: whatever is passed in as binding must actually implement EventStore. If it doesn't, the cast throws ClassCastException, just as the current cast would for a non-j_2 object. The return type stays Any?, and it now carries a boolean. A test should hand in a stub EventStore and check that execute() passes the same TransportContext through and returns the store's answer for both true and false.